The symmetry study test builds the "ubq" molecule and its "cs" shift table, read from ubq.shifts, by hand. The study tools test builds the same setup, node by node, and each test keeps its own helper for creating missing tree children. The two copies can drift apart. When the assign-table setup changes, someone has to remember to edit both. The symmetry test should reuse the setup that the study tools test already has, with no behaviour change for either test, so the fixture lives in one place.

Today SymmetryStudyTest does everything itself. It turns on useProperties on the study's Properties node, creates Molecules/ubq as a Protein with the sequence MQIFVKAP, and points the experiment's Molecule and Assign Table at "ubq" and "cs". It then configures Assign Tables/cs as FromV4File with backboneAssignMap's useTable off, and sets the path and fileName to ubq.shifts. It uses its own static child helper, which creates a ParentNode_V1 through Main.getMasterModel(). StudyToolsTest has nearly the same block at the end of its setup and its own child helper. That helper uses a masterModel field instead of Main.getMasterModel().

I plan to move StudyToolsTest's block into a static method that takes the file node and the directory holding ubq.shifts. Inside, it finds the study and the experiment itself, from Studies and then Experiments through getChildAt(0) twice, and takes the model from Main.getMasterModel(). StudyToolsTest's child helper must also switch to Main.getMasterModel(), so the method does not depend on that test's setup having set a field. A shared helper next to the plane-set support code is an option, but this fixture belongs to the study tools test and both tests sit in the same package, so package-private access is enough.

In SymmetryStudyTest the whole block becomes one call made before showStudy, and its child helper and the ParentNode_V1 import go away. I still need to check that its local study and exp variables are used elsewhere in the method before I drop them. One edge case is that the shared method finds the experiment by tree position, not by holding a reference. That is only correct if the symmetry study also has a single experiment at the first position, which it probably does. Both tests should still pass unchanged. The real check is that the symmetry test still resolves GLN 2's shifts through the cs table.